Shaving a placed timber block sometimes changes its axis, facing or ALT value to whatever the most recently placed block of the same kind had. For example, hitting an upright oak log between shaves of a sideways one can make the sideways one flip. Each block should keep its own axis, facing and ALT while it is shaved. A newly placed block should also always start with ALT off.

Right now the placement path calls setters on the TweakBlock (setAxis, setThickness(0), setFacing) and then places `method_9564()`, the default state. That state is shared by every block of the kind. ALT is never reset there, so a new block inherits whatever ALT an earlier one left behind. The shave path reads `currentState` and casts its block to TweakBlock. According to the existing comments, it then writes the default state back. That default state still holds the axis and facing from the last placement anywhere, not from the block being hit. Shaving block A after placing block B can therefore give A B's axis or facing.

The smallest fix that fits how the code already works is to copy the block's own axis (`field_12496`), FACING and ALT into the shared default state right after the cast and before the write-back. I could instead build the new state from `currentState` with per-property setters. But that would mean reworking the write-back and the thickness handling, which I haven't fully traced, so I'll keep the setter pattern. When thickness is 0 the facing is recomputed after my copy, so the first shave still follows the look direction. On placement I add `setAlt(false)` next to the thickness reset and update the comments to cover four setters. A test should shave a log three times and, after each shave, hit an upright oak log while looking down. It should then assert that the first block's thickness, facing and X axis all survive.